Picking a definition (high, standard or fluency) in the live player's controller often does nothing, because it usually comes within 3 seconds of the click that opened the choices. Users should be able to switch quality right away.

In onClick, any click less than 3000 ms after the previous accepted click is dropped, and the time is recorded only for clicks that pass. Opening the definition choices is itself an accepted click, so the follow-up pick on highDefinitionText, standardDefinitionText or fluencyDefinitionText is probably almost always swallowed. The sibling CC controller only notes 防止频繁点击 on its own 3000 ms throttle, so it does not yet say the panel hides after 3 s. Raising or removing the guard would reopen rapid repeat clicks on the other buttons, including back. I'll exempt just those three views from the time check. They still update lastClickTime, which keeps the throttle on the next button. The comment has to say the definition choices are exempt, and the CC controller gets the same exemption.

Nearby, the share code decodes the thumbnail from `is` but never closes the stream. I'll close it in a finally block when it is non-null. close() can throw IOException, so the enclosing method's exception handling still needs a look. A test should check that a definition click right after opening the panel takes effect while a second back click within 3000 ms is still ignored.